ChatActivity reads the starting text for a new chat under a hard-coded "INITIAL_MESSAGE" string, and it fetches the same extra twice. The key should come from a shared place with the activity that sends it, so the two sides cannot drift apart and the message does not get lost quietly.

Right now, onCreate in ChatActivity calls getIntent().getStringExtra("INITIAL_MESSAGE") once to check for null and a second time to pass the text to chatView.insertText with true. The literal key is the real fragility. The sender probably uses the same spelling, but nothing ties the two together. If either one is renamed, the chat opens empty with no error. I'll take the key from NewChatActivity.INITIAL_MESSAGE, which I expect is where the message comes from. That way a rename fails at compile time instead of failing silently.

I still need to check that NewChatActivity defines that constant with the same value, and that it uses the constant when it puts the extra. Any other callers that start ChatActivity with a literal key should switch to it too. While I'm here, I'll read the extra once into a local variable and test that instead of calling getIntent twice. The null case stays the same: nothing is inserted.

A test should pin two things down. Starting ChatActivity with the extra set through the constant should put the text into chatView. Starting it without the extra should leave chatView empty.